The same small helper, which binds a String to an SQLiteStatement or binds null when the value is null, is copied as a private method into DriverLicenseDao, TrafficViolationDatabase and UserCarDatabase. The three copies can drift apart. We want one shared definition used by all three, with insert behavior left exactly as it is now.

Right now DriverLicenseDao's batch insert loops over the models, reusing one compiled SQLiteStatement. For each of the seven string columns it calls its own private static bindStringOrNull, which does bindNull when the value is null and bindString otherwise. TrafficViolationDatabase and UserCarDatabase each carry a private copy of the same method. I'll keep the copy in UserCarDatabase and relax it from private to package-private, then delete the copies in DriverLicenseDao and TrafficViolationDatabase. Their call sites become UserCarDatabase.bindStringOrNull. This probably relies on all three classes being in the same package, and I need to confirm that. I'm choosing package-private over public so the helper stays inside the package. A new utility class would be cleaner, but it would add a file for a four-line method.

The null handling matters because the statement is reused across rows. If a null were skipped instead of bound, the previous row's value at that index would remain. The shared method keeps the explicit bindNull. A test should insert two driver licenses, the second with a null field such as the city, and check that the stored column is null and was not carried over from the first row.